When a meme is shared, the cached image file has no extension. The content URI handed to other apps therefore carries no usable format, and the content resolver cannot report a MIME type for it. The shared file should resolve as a PNG so receiving apps recognise the format.

Every share activity, MainActivity2 through MainActivity11, writes the bitmap as PNG to a fixed file "shared_imaged" under the images folder in the cache. Two of them carry a comment saying the receiver has to learn the format from the intent type. The provider probably infers the type from the file extension, so a bare name gives it nothing, and getType on the stream URI cannot answer image/png. I will rename the file to "shared_imaged.png" in every activity. Pinning a type on the provider side would only hide the problem. The extension describes what is actually written, since all these activities compress with CompressFormat.PNG. The name stays fixed, so the overwrite-on-each-share behaviour is unchanged.

I will rewrite the stale comments in MainActivity5 and MainActivity6 about the missing extension. In MemeListTest I will assert that the content resolver returns "image/png" for the stream. The test will also check the new URI path and read the renamed cache file to verify its PNG signature.